The base activity exposes the same hooks under many aliases. Loading can start through initData, startLoading, requestData or loadData. Retry can go through onReload, retry or onRetry. Event logging can go through logEvent or reportEvent, and there are further duplicate title, toolbar and update wrappers. Screens override different names, so it is hard to tell which hook actually runs. We want one load hook, one retry hook and one logging entry point, used the same way on every screen.

Today BaseActivity chains aliases into each other. initData calls requestData, which calls loadData, which calls initSdkConfig. startLoading also calls requestData. onReload calls retry, which calls onRetry, which goes back to requestData. Each screen overrides whichever link it picked: BalanceFinancialIncomeActivity overrides loadData and onReload, NoticeActivity overrides retry, and so on. I could keep the aliases and mark them deprecated. That leaves the same ambiguity, so I'm collapsing everything onto the names that already do the work. initSdkConfig becomes the load hook, onRetry becomes the retry hook and calls initSdkConfig by default, and showReload calls onRetry.

In this activity, initListView calls initSdkConfig after addHeaderView, so the header still comes before any adapter, and I update the Javadoc to match. initSdkConfig now holds the presenter's loadData call. onRetry keeps the refresh from the first page. goBack's single-argument logEvent becomes trackEvent. The two-argument logEvent overload stays. Every other subclass overriding a removed name has to move too, or its override silently stops being called or no longer compiles under @Override. A test should pin down that retry from the error page triggers the presenter's refresh, not loadData.